Two login tests in the account test class each end with the same two steps. They wait for the gesture-lock setup screen, press its skip control, and then check that the member is logged in. The steps are copied in both tests, and the helper they call does not show that a gesture screen sits between login and the logged-in state. Fold both steps into a single shared step so each login test reads as one action and says why that screen appears.

Right now both the password login test and the SMS-code login test click `textView3` on the next `Lock9ViewActivity`, which is the skip button on the gesture setup. Then they call the static `assertLoggedIn`. That helper waits until the login activity is finishing and `FirstActivity.userstate` is set, checks the mobile on `FirstActivity.user`, and looks up the token in `server.users`. Every login goes through the gesture screen, so the skip click always comes right before the check. I'll move the click into the helper, rename it `skipGestureAndCheckLoggedIn` so the name says both steps, and add a short doc comment explaining that the gesture setup opens after login.

The helper becomes an instance method instead of static. It was already using `server` inside, and other test helpers like `next` live on the instance, so this is the natural choice. Behaviour stays the same: same click, same wait, same assertions, in the same order. Any other caller of the old helper needs a look, and it probably wants the skip as well. The settings tests are getting a similar cleanup at the same time.